The notification listener test's helper for installing a fake app sets up its own Robolectric launcher registration. It creates a main activity component and attaches a MAIN/LAUNCHER intent filter. The app-lock setup test already does the same thing, so the logic is duplicated. If the two copies drift apart, the fake apps may look different to code that queries launchable packages. I want both tests to share one way of registering a fake launchable app.

Right now the helper in NotifyListenerServiceTest builds a PackageInfo with an ApplicationInfo carrying the package name and label, then installs it through the shadow package manager. It then registers a ComponentName named packageName plus ".Main", builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and adds both to the shadow. AppLockSetupTest probably needs the same thing and already has it as a static installLauncherApp(packageName). I'd rather call that than keep a second copy. Adding a shared test utility class would also work. Since no other file changes here, reusing the existing static helper is the smaller move, though it does couple this test to another test class.

One thing I still have to check is what installLauncherApp does beyond adding the activity and filter. If it also installs its own PackageInfo, it could overwrite the one I install first, which carries the nonLocalizedLabel. That ordering matters because label lookups in the notification tests depend on it. So I'll keep my installPackage call first and then call the helper, and confirm the label survives. Once the inline code goes, the IntentFilter and ShadowPackageManager imports become unused and should be dropped. ComponentName and Intent may still be used elsewhere, so they stay. The existing tests that resolve launchable apps should keep passing unchanged.